The recomposition lambdas, including the three-branch dispatcher that re-invokes NotificationPermissionCard, PermissionRationaleCard and InfoCard, compute their changed flags through a helper with an unclear name, X.e_2.Y. Readers cannot tell what that call does without tracing it. These lambdas should call the Compose runtime's own helper for updating changed flags directly, under its real name. Recomposition must behave exactly as it does now.

In DispatchLambda, every branch casts the composer, checks the type of the second argument without using its value, and passes X.e_2.Y(3073) as the flags to one of the three cards. The same helper shows up in the sibling lambdas: SpacerLambda, DialogLambda, ElevationContent, ContentInvoker, ComposeLambda, SectionLambda, ContentLambda, SliderLambda, ToggleLambda and CardComposableInvoker. Some pass a fixed 1, and some pass stored flags with bit 0 forced on. Y is probably a thin wrapper over RecomposeScopeImplKt.updateChangedFlags, so I will call that directly and add the import in each file. I want to confirm the equivalence before switching, because the name alone does not show it. I am not adding a local wrapper with a clearer name, because that would only move the indirection somewhere else. The runtime function already says what it does.

Only the flag helper changes. The constant 3073, the ignored changed argument and the targets of each branch stay exactly as they are. A test should check that each branch still reaches its card with updateChangedFlags(3073). It should also compare the old and new helper on the inputs these files use, such as 3073, 1 and stored flags ORed with 1. Once every caller has moved, I still need to check whether X.e_2.Y has other users before removing it.